The view-model action references, and the composables that consume them, are written against short, cryptic helper types and calls: a base class, a no-argument function interface, a unit value, a launch helper and a null-check helper whose names say nothing. That makes the code hard to read, hard to type-check against coroutine and lambda APIs, and easy to get wrong when adding a new action kind. They should use the standard Kotlin runtime types for function references, lambdas, Unit, coroutine launch and parameter checks, with the action behaviour unchanged.

ActionReference extends m5.h_2 and implements l5.a_2. It dispatches on kind inside b(), reads its target object from an inherited field f, and returns A_2.a from every branch. Kinds 0 to 28 each act on a view model, calling its methods, setting its state or launching a coroutine. Anything above 28 triggers a back press on an OnBackPressedDispatcher. Several branches already launch with BuildersKt.launch and explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The SharingViewModel branches, 24 to 28, use w_2.u(scope, null, null, coroutine, 3) instead. Guardian's error paths call Y4.a_2.b(t). None of these names say what they mean, so a reader has to infer them from how they are used.

The intent is plain from the call sites. h_2 is a function-reference base whose constructor takes arity, flags, owner class, receiver, name and signature. a_2 is the zero-argument function interface, A_2.a is the Unit value, and b() is invoke(). I am moving the class onto FunctionReferenceImpl and Function0, renaming b() to invoke(), reading from receiver and returning Unit.INSTANCE. The main trap is argument order. The current super call passes (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl wants (arity, receiver, owner, name, signature, flags). Both constructors need reordering, including the OnboardingViewModel one. That one labels kinds 12 to 23 "next" with "next()V" and every other kind "back" with "back()V", and those labels must survive.

For the launch helper, I am not adding a wrapper with a clearer name. I am writing out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the way the other branches already do. The null, null, 3 call probably meant "default context and default start", so the explicit form should behave the same and makes all the launches in this class read alike. In the guardian branch, Y4.a_2.b(t) becomes ResultKt.createFailure(t). Its result is discarded exactly as before, so a throw from clearUserRestriction or setUninstallBlocked is still swallowed. Only an Exception in the outer block sets left to false.

The ordering in the branches has to hold. Case 24 starts the service before launching the delayed refresh. Case 26 writes the message, then calls refreshState, then launches the refresh coroutine. Case 27 launches nothing when the flow value is not an update. Cases 3, 8, 9 and 10 still skip their work when lastError, the invite or the circle details value is null. Case 0 still launches even when every alert is read, with an empty id list.

Other files must move in the same step, because they cast remembered references and pass them on. HeaderContent, ItemContent and AccountScreen switch from l5.f_2 with i(...) to Function3 with invoke(...). They cast to FunctionReferenceImpl and Function0 instead of m5.h_2 and l5.a_2, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of m5.j_2.f and m5.j_2.a. Any remaining caller that still invokes b() or i() on these objects, or casts to the old types, will break or throw ClassCastException. I still need to search the rest of the project for them.

Tests should build an ActionReference per kind with a fake receiver. Each should check that invoke() calls the expected method and returns Unit.INSTANCE, and that kinds 12 to 23 all call advance(). A default kind should produce a back press. A reference built through the OnboardingViewModel constructor should report the right name and receiver, which catches any swap in the reordered super arguments. A reference built with the wrong receiver type should still fail with ClassCastException on invoke. For SharingViewModel, a test on a test dispatcher should confirm that each launch actually runs its coroutine.